A live blog entry whose markdown contains an ordinary HTML comment, such as an editor's note left in the text, makes the markdown rendering throw. The entry and the live match screen then fail to show. Only widget comments carry JSON, and any other comment should simply be treated as a widget comment with no fields. The rest of the entry should render normally.

In MarkdownUtils, every comment the matcher finds becomes a type 2 render item. Its captured text is handed straight to JsonParser and then getAsJsonObject. A plain comment like "checked by the desk" either fails to parse, raising a JsonParseException, or parses to something that is not an object, and then getAsJsonObject throws. Nothing catches either case. I will parse inside a try/catch for JsonParseException. If the result is missing or is not an object, I fall back to an empty JsonObject. The existing checks for each field then find nothing and leave placeholerId at 0 and widgetType unset, exactly as for a widget comment with no fields. I prefer this to skipping the comment, because it keeps the item flow unchanged.

While here, the widgets lookup also dereferences widgets without checking it. I will guard it so a null array yields no widgetItem. That probably matters when a feed has no widgets, but the callers still need a look. The UI test should put an ordinary comment at the start of a blog entry's comment and check that the entry still renders. The adapter's separate header fix gets its own test for a missing scoring file.